The ball-pulse loading indicator does not look centred: its row of four balls sits noticeably to the right of the view's centre. The row should be horizontally centred within the view at any size so the indicator looks balanced wherever it is placed.

In BallPulseIndicator the radius is derived from the smaller of width and height, and the first ball centre x is set one step, radius * 2 + 4, left of the view centre. The loop draws four balls, probably each offset by one more step from x. With the first at minus one step, the centres fall at -1, 0, +1 and +2 steps. The group's midpoint is therefore half a step right of centre. The single-step offset probably suits an odd ball count, where the middle ball sits on the centre, but not four.

The fix is to start one and a half steps left, which gives -1.5, -0.5, +0.5 and +1.5, symmetric about getWidth() / 2. The comment above x should say the same. I leave the radius and the y position alone. A test should check that the first and last centres are the same distance from the view centre for several view sizes, including non-square ones.